Under concurrent requests the router is unreliable. The filter keeps the resolved controller and methods in instance fields shared by every request thread, so one request can dispatch into another's handler. The lazy loading of the controller and method property tables can race, and it never closes the files it opens. Routing should be correct and independent per request.

In RouterConfig, getController and getMethod each check whether their static Properties table is null or empty, assign a fresh Properties, and load it from a file under the classpath root. Two threads can both see the table as empty. One can then read from a Properties object the other has just replaced and has not filled yet, and get null for a key that does exist. Making both static methods synchronized serialises the check, the load and the lookup. That is simpler than double-checked locking, because the empty-table retry has to stay in place. The input stream is also never closed, so I open it with try-with-resources. A failed load still leaves the table empty and is retried on the next call.

RouterFilterImpl has the same sharing problem. The controller name and the two Method objects are instance fields on a filter that serves many requests at once, so I make them locals. While doing that, I return early when Class.forName fails or when showErrorPage is missing, instead of carrying on with nulls. A test should resolve many routes concurrently from a cold start and confirm that each request reaches its own handler and no lookup returns null.